The WebView callbacks in SelectFamilyActivity take parameters named p0, p1 and p2, so it is hard to tell which argument is the URL or the error response. This matters most in the 404 check. Readers should be able to follow these overrides without looking up the WebViewClient signatures. Behaviour must not change.

Inside the anonymous WebViewClient, onPageStarted and onReceivedHttpError name their arguments p0, p1 and p2. The 404 check reads p2!!.statusCode, and nothing in the name says that p2 is the WebResourceResponse. I'll rename the parameters to view, url and favicon in onPageStarted, and to view, request and errorResponse in onReceivedHttpError. These are the names the framework's own signatures suggest. The super calls and the statusCode check use the new names. The logic stays as it is, including the non-null assertion and the 404 branch that sets image_404 on tv_state.

Matching the framework names is better than making up my own. The same cleanup is going into other overrides elsewhere, such as onGeocodeSearched and onTextChanged. This is a pure rename, so there is no new behaviour to test. A build, and a quick check that a 404 page still shows the 404 image, is enough.